Several Robolectric test classes each keep their own private copy of the same helpers: tapping a list row, reading a view's text, laying out a row and typing into a field. The copies have drifted, for example in how the list is measured before a row is looked up, so a fix to one is easily missed in the others. Each helper should be defined once and shared by every test class.

In MilAmigosTest there is a private `tap(RecyclerView, int)` that finds the row's view holder, sends ACTION_DOWN then ACTION_UP at the row's centre 50 ms apart, and then calls `TestSupport.idle()`. There is also a private `text(Activity, int)` that reads a TextView's string. AgendaRccTest, VideosTest and OracoesTest each hold near-identical copies. VideosTest and OracoesTest measure the list with `measure(0, 0)` before the lookup, while this class measures nothing. Since TestSupport already holds shared test helpers like `idle()`, I am moving `row`, `tap`, both `text` overloads and `type` there as public statics, and each test class brings them in with static imports. That keeps the call sites unchanged, so I don't have to rewrite every test.

The shared `tap` goes through a `row` helper that measures the list at exactly 1000 x 2000 and lays it out before finding the holder. So in this class a tap now also lays out the list first, which it did not do before. That should only make finding the holder more reliable, but any test here that depends on the list's state before the tap still needs a look. The `SystemClock` and `MotionEvent` imports go unused here and should be removed. Each class's `text` helper with a different signature, such as the three-argument versions, stays local. The existing tap and text assertions in all four classes are what pin the behaviour down, and they should pass unchanged.